The redeem coin history screen shows the empty-history placeholder at the wrong time. It appears on the first page when more pages exist, and it is missing when the first page is the last one. It should show only when history is exhausted on the first load.

In RedeemCoinHistoryViewModel, the success branch of the fetch maps each item from resultFetchHistory.data.list through RedeemHistoryItemsKt.createHistoryItem and inserts them before the footer. It then adds RedeemCoinItem.EmptyHistoryItem.INSTANCE when data.hasMore() is true and pagination.pageCount is 0. That check is inverted: a first page that has more to come gets the empty marker, and a first page that ends the history never does. The fix is to negate hasMore(). The pageCount == 0 guard stays, so later pages never add the marker. The trackLastPage call under forceReload or changed is left as it is.

One open case: an empty history may be not the only situation where hasMore() is false on page zero. A first page with a few items and no more pages would also get the marker. I still need to check whether the adapter or the list size should decide that. A test should load a first page where hasMore is false and expect EmptyHistoryItem. It should also load a first page where hasMore is true and expect no EmptyHistoryItem.